The mine detail screen is out of step with the rest of the code base, which now uses property-style singletons (`instance` rather than `getInstance()`), a MultiType-based adapter whose list is assigned through `items`, and a relocated login/settings store whose state flag is named `loggedIn`. The fragment should work against those current APIs without changing what the user sees. Logging out must still mark the user as logged out, send both server-side delete requests with the signed-in user's access token, clear the displayed user and close the screen.

Today `observeData` watches `MineMenuManager.getInstance().listeners` and builds a list of `Token` rows from the user it emits. It then pushes that list into the adapter with `setItems` before calling `notifyDataSetChanged`. The logout handler builds a `LoginHelper` from the activity, calls `setLoggedIn(false)` and sets `LoginHelper.loginState` to false. It fires two `ApiClient.service.delete` calls tagged with `loginHelper.account.token`, then nulls `listeners` and finishes the activity. Those names come from older helper APIs. The other files changing alongside this one make the same kind of moves: `getInstance()` becomes `instance`, `setItems(...)` becomes `adapter.items = ...`, and `CleanResultList` is already an alias for `com.drakeet.multitype.MultiTypeAdapter`. So this fragment has to follow.

I'll keep the local names `LoginHelper` and `CleanResultList` and point them at the new types with import aliases, `app.image.cache.session.SettingsStore` and `MultiTypeAdapter`. That keeps the body readable and matches how the neighbouring files handle the same move. I won't rename every usage. The adapter update becomes a property assignment. The singleton access becomes `MineMenuManager.instance`, and the state flag becomes `LoginHelper.loggedIn`. I still need to confirm that `SettingsStore` has a two-argument constructor and `setLoggedIn`, since the code keeps calling them.

The token needs the most thought. The new store probably no longer exposes an `account.token`. The user object already sits in `manager.listeners.value`, and it carries an `accessToken`, so both delete requests will read it from there. The order matters here. The token has to be read before `manager.listeners.value = null` runs, otherwise both requests go out with no token. In the handler, the deletes come before the clear, so that holds. If no user is loaded, I fall back to an empty string so the handler never throws. In that case the requests are sent with an empty token.

A test should check three things on logout. Both delete requests carry the current user's access token. `loggedIn` ends up false and `listeners` is null afterwards. The activity finishes. A second case with no user loaded should show logout still completing with an empty token.